The Robolectric test for the main view controller expects a local test backend to be available. Nothing in the test class makes sure that backend is up, so results depend on run order or on manual setup. The test should run reliably in isolation and as part of the full suite.

MainViewControllerTest runs under RobolectricTestRunner and exercises listsTheClassesAndEntriesAndOpensTheirScreens, which lists classes and entries and opens their screens. That data probably comes from a server the app talks to. Right now the class does no setup at all, so if no other test or person has started the test server first, the run likely fails or hangs for reasons unrelated to the controller.

The project already has a TestServer helper with an idempotent ensureRunning(). I'll call it from a static @BeforeClass method so the server is started once per class instead of once per test. Because ensureRunning is expected to tolerate repeat calls, other test classes can do the same without clashing over the port. I still need to check that it waits until the server is ready and that nothing tears it down in the middle of a run. The key test signal is that this class passes when it runs on its own.